The demo functions in this file carry labels like "J1" through "J9", both in their doc comments and in the section headers they print. The labels mean nothing to a reader who has not seen some outside numbering, and they add clutter to the output. In one place a single comment even names two labels ("J6, J7"). Drop these labels so each comment just describes what the demo does and each printed header names only the topic, for example "== table mirroring". The demos' behaviour and the rest of their output should stay exactly as they are.

Each demo function here opens with a KDoc comment prefixed by an opaque code such as "J1:" or "J5:", then prints a header like "\n== J1 table mirroring". This holds for tableMirroring, componentConversion, actionConversion, highlighterDiff, parameterInfo, popups, documents and toolWindow. popups prints two headers, "J6 guest popup interception" and "J7 list popup chooser", and its comment reads "J6, J7:". The codes are an indexing scheme that nothing in the file explains or depends on. They also make the output harder to read: someone scanning it sees "J4" before they see "highlighter diff".

The fix is textual. In each KDoc I remove the "Jn: " prefix and capitalise the first word, so "J4: the difference between two sets of highlighters." becomes "The difference between two sets of highlighters." In each println header I remove the "Jn " token and keep the "\n== " marker, so the section separators still show up in the output. The popups comment loses "J6, J7:" entirely. Its second header becomes "== list popup chooser", so the two sections inside that function can still be told apart.

I considered swapping the codes for something more meaningful, such as sequential numbers or function names. Numbers would go stale as soon as a demo is added or reordered. The descriptive words already say what each section is. Removing the codes is the smallest change that solves the problem, and it adds no new convention to keep up.

Edge cases are limited to consistency. Every header should keep the same "\n== " prefix and exactly one space before the topic, with no leftover double spaces where a code used to be. In the popups function both section headers need editing, because the second one sits in the middle of the function body rather than at the top. I also want the wording of each topic to stay the same, so the headers still match the comments. Nothing else in these functions should change: the setup, the models, the other println output and the teardown stay as they are.

Nothing else in this file refers to the labels as identifiers, since they only appear inside strings and comments. Something outside the file might match on the old header text, such as an expected-output file or notes that cite "J3". Whether anything does still needs a look before I call the change complete. If such a reference exists, it has to be updated along with this file, or the comparison breaks.

For verification, running the demos should give the same output as before, except that the section headers read "== table mirroring", "== component conversion", "== action conversion", "== highlighter diff", "== parameter info", "== guest popup interception", "== list popup chooser", "== documents" and "== tool window". A golden-output comparison, if one exists, would pin exactly that. A simple check that no printed line still matches "== J" followed by a digit would keep the codes from coming back.